The image adapter for topic discussions calls Glide through unreadable short names: an import of h_2 and the calls c() and g(h_2.d). No one can tell what crop or cache policy applies. Readable Glide calls are wanted so the loading behaviour can be understood and maintained.

Right now onBindViewHolder loads imageUrls.get(position) into imgTopicDiscussThree1Pic through a chain that reads .c().g(h_2.d) and imports com.bumptech.glide.load.engine.h_2. Neither name says anything. The other adapters and activities being cleaned up alongside this one use the same pattern, and their replacements spell it out: diskCacheStrategy(DiskCacheStrategy.RESOURCE) stands where g(h_2.d) stood. So I'll map h_2 to DiskCacheStrategy and the g call to diskCacheStrategy with RESOURCE. The c() call sits right after load on a request builder, and given its place I'm treating it as centerCrop.

The load behaviour must not change: same URL, same target view, same crop and cache policy, just with names that can be read. The themeGray == 1 grayscale step after the load stays untouched. I won't rename anything else here, because the other call sites are handled on their own. To check it, I'd compile against the real Glide API to confirm that centerCrop and diskCacheStrategy resolve. I'd also do a quick visual check that the thumbnails still fill and crop the view as they did before.